The SMS manager does not match the SMS listener interface. That interface has generic loading-style callbacks: loaded, failed, cancelled, started, progress, error and status. The manager calls methods that the interface does not have. I want the listener to report SMS events directly: a message sent, failed, or refused because the user denied permission; a message received; and listening on a port started, failed or stopped. Sending has to keep working when messages are queued back to back. Stopping the receivers has to actually end them.

Today the manager calls onListening, onSendSuccess, onSendPermissionDenied, onPermissionDenied and onReceive on its listener. The interface declares none of these, so the manager cannot work against it. I am reshaping the interface into seven SMS-specific callbacks and pointing every call site at them. A denied send becomes onSendCancelled. A SecurityException while opening the "sms://:" connection becomes onListenStopped. That matches the meaning "refused by the user" and leaves onSendError and onListenError for real failures. I am renaming the interface's callbacks rather than keeping the old generic ones because things like progress percent or status codes mean nothing for an SMS.

There are two behavioural gaps in the manager. First, the sender thread calls wait() unconditionally in its idle branch. If a message is queued between its emptiness check and entering the synchronized block, the thread sleeps with work pending. Checking queue.size() == 0 inside the synchronized block closes that window, probably because enqueue notifies on the same monitor, which I still want to confirm. Second, the stop routine only closes each receiver's connection. Since receivers carry a remaining count set from the caller's number, a receiver probably keeps looping or reopens. So I reset remaining to 0 before closing.

Other implementers of the listener need the new method names, and I need to check them all. A test over the stubbed SMS layer should check several things. A listener on a port reports started, then receives two consecutive messages with sender and text intact, and the first sender gets exactly one sent event. An empty number yields a single error. A restricted port gives denied for a send and exactly one stopped event for a listen.